The dialog and adapter code is littered with misspelled and inconsistent names: getSring, setDDialogCallback, a dDialogCallback parameter, and redundant casts on findViewById. These typos make the callback API awkward to find and use. The wanted outcome is correctly spelled, consistent names with no change in behaviour.

Right now Mydialog wires its RecyclerView to a MydialogAdapter. It registers an adapter callback through setDDialogCallback, and that callback's getSring stores the tapped comment id in mString. The dialog's own setDialogCallback takes a parameter named dDialogCallback. The cast on findViewById is redundant, since the generic return type already yields a RecyclerView. None of this is a bug, but the typos spread into every caller and into the adapter's comments. I'll rename the interface method to getString and the setter to setDialogCallback, and drop the d prefix on the parameter.

The adapter's interface and setter are public, so renaming them is a contract change. MydialogAdapter, its click listener and its comment have to change in lockstep with this dialog. I still need to search for any other implementors of MydialogAdapter.DialogCallback. Behaviour should be identical, so a compile plus a quick check that tapping a row still sets mString is enough.